Signing in with Facebook from the start-game screen does not really log in. The success path runs at once, before any login has taken place. The login should actually happen. Success should be handled only when it finishes, and failures should reach the error handling.

Right now the presenter calls `User.repo.signout(false)` and then takes `User.repo.facebookLogin(accessToken)`. It turns that into a Single with the rxkotlin `toSingle()` extension. The comment there says it outright: the login Completable itself is emitted as the single value. That extension just wraps whatever object it is called on, so the subscriber gets the Completable as data and never subscribes to it. The login request never runs. The success callback fires right away, and login errors can never reach the error callback.

The fix is to use the Completable's own `toSingleDefault(Unit)`. It subscribes to the login and emits Unit only after the login completes, and it passes errors through. This keeps the Single-shaped `subscribe(...)` callbacks and the io/main-thread scheduling as they are. Subscribing to the Completable directly would mean rewriting those callbacks. Once the change is made, the `io.reactivex.rxkotlin.toSingle` import is no longer used, so it goes. A test should pin down that, after `Api.logout()`, logging in with the kept Facebook access token brings back the same player id, so the login really reaches the backend.